The video controls view does not line up with the player and event-bus libraries the app builds against. Its player-error callbacks take an error type the player interface may not declare, and they log a field whose meaning is unclear. Track-info lookups read an unclear field on the track selector instead of the selector's public accessor. The connectivity handler carries an annotation the event bus may not recognize, so network changes may never refresh the favorite button or the cellular limit. These should compile and behave as the libraries intend, matching the other playback screens.

Right now the controls view imports PlaybackException and overrides two listener callbacks, o and e0, with that type. The o callback logs error.a_4, whose meaning is unclear, then forwards the error to the PlaybackController. Three places cast the controls listener to PlaybackController, take its trackSelector and read trackSelector.c_3 as the mapped track info, returning early when it is null. onConnectivityChanged is annotated with o.b.a.l_2. Every one of these names is opaque, and none of them is the surface the libraries document.

The fix is to move each use onto the documented API. The error callbacks take ExoPlaybackException and log error.type, the integer error category, rather than the unclear field. The three track lookups call trackSelector.getCurrentMappedTrackInfo(), and the null check and early return stay as they are. The handler is annotated with org.greenrobot.eventbus.Subscribe, written fully qualified because this file has no import for it. That matters beyond compiling: the event bus probably discovers handlers by that annotation, so with an unrecognized one, connectivity events would not reach updateFavoriteButton or the limit recomputation. I could add the import instead, but the fully qualified form keeps this file consistent with FullScreenAdsFragment and TvSectionFragment, which name the annotation inline, though PlaybackFragment and VideoSectionFragment import it.

This cannot stay local to one view. VideoHelper, SimpleControlsView, ExoVastPlayer and the playback and section fragments use the same error type, track-selector field and annotation, so they move together or the callbacks stop overriding the interface. One detail in VideoHelper: once handlePlaybackError takes ExoPlaybackException, its instanceof check always passes and the non-player branch can no longer run. That is acceptable for now but worth noting. Two things still need checking: whether n1.p, which e0 forwards to, accepts ExoPlaybackException, and whether PlaybackController.onPlayerError takes that type.

A test should fire a connectivity event on the bus and confirm onConnectivityChanged runs, refreshing the favorite button and recomputing the cellular limit. A second test should raise a player error and confirm it reaches the PlaybackController with its type intact. A third should run the track-selection paths once before any tracks are mapped, to show the null accessor still returns early without crashing, and once after mapping, to show the menus fill in.